The province picker's JSON parsing is hard to read. It has a throwaway local for the asset contents named with an upper-case JsonData, and an inner loop variable called just object that holds a city entry. The names should say what they hold, with behaviour unchanged, so the parsing is easier to follow and maintain.

Right now the setup code reads province_data.json from assets into a local called JsonData and passes it straight to parseJson. That local is used once and its capitalised name looks like a type. I'll inline the JsonFileReader.getJson call into the parseJson argument and keep the Chinese comment beside it. Inside parseJson, the city loop takes each element of cityArray into a variable named object, then reads "name" and the "area" array from it. I'll rename it cityObject so it clearly sits between the province level and the district strings. Both uses need the new name.

Nothing about behaviour should change. The file is still reparsed on every call, and parseJson still clears its lists first. The same optJSONObject, optString and optJSONArray calls run in the same order. The null behaviour stays as it is: a missing "area" still ends up calling disArray.length() on a null disArray, and I'm not touching that here. A picker test that parses the asset and checks the province, city and district counts and a sample name should give the same results before and after.